The device authentication agent extends a base class whose name, AuthFailureError, reads like an error type. Its overrides carry names that say nothing: AuthFailureError() returns the agent's name and eventAdded() does the startup work. Give the class and these overrides readable names so they match the other agents.

DeviceAuthAgent extends com.netflix.mediaclient.service.AuthFailureError, which a typealias also exposes as AgentImpl. The agent overrides AuthFailureError() to return "deviceAuth" and eventAdded() to fetch the ESN and then call onInitComplete. Both names are misleading. The first returns a name string. The second is the init hook. The base class is becoming a real abstract class named AgentImpl that declares agentName() and doInit(), so the old typealias goes away. This agent and its siblings (msl, the network agent, ngp logging) all have to move to the new names together, or they will no longer compile against the base. Keeping the typealias and renaming only here would leave the overrides still bound to the old method names, so that is not enough.

Behaviour has to stay the same. The returned name is still "deviceAuth", and init still calls getEsn() and then onInitComplete with the same status. Anything that looks agents up by name should still find this one. A test should check that agentName() returns "deviceAuth" and that init finishes with the ESN loaded. Any other callers of the old method names need a look.